The test Javadoc comments in AlarmTest, BackgroundAlarmTest and InterfaceActivityTest, and the class comment of the timer-screen test, open with references like "Job 6", "Job 10", "Job 12" or "Jobs 6 to 9 and 11". Those numbers mean nothing to anyone reading the tests without some outside list of jobs, and they will drift if that list changes. Each comment should say in plain words what behaviour its test covers, so the tests explain themselves.

Right now the test comments across these files start with a "Job N:" prefix. In AlarmTest they are Job 6, 14 and 15. In BackgroundAlarmTest they are Job 10, and in InterfaceActivityTest Job 12. The timer-screen test class is described as "Jobs 6 to 9 and 11". After the prefix, each comment already says what the test checks, for example "a headset hook press stops a ringing alarm; its release does not." So the prefix adds nothing a reader can use. It only points at a numbering that lives outside the code.

Cross-referencing the numbers somewhere else, such as a README table, would keep the coupling and add one more thing to maintain. Instead, I drop the "Job N:" prefix and capitalise the first word of the sentence that remains. For the class-level comment there is no sentence to fall back on, so I replace "Jobs 6 to 9 and 11 of the timer screen" with a short list of what it exercises: the countdown, the menu, voice input, volume warnings and restart. Its remark about the clock instrumentation stays as it is.

Only comments change. No test body, assertion or name changes, so behaviour stays the same and no new test is needed. The tests should still compile and pass unchanged. Before finishing, I should search the test tree, and probably the main sources too, for any remaining "Job " references. That way the convention goes away everywhere rather than only in these files.